The inventory comparison code is hard to read and produces compiler noise. It creates maps with raw types, which triggers unchecked warnings. It walks entries through hand-managed iterators and reuses one variable named `currentEntry` even while scanning the previous dataset, which makes the logic look wrong at a glance. The code should read as plain modern Java, with no raw-type warnings and with variable names that match the dataset being scanned. Comparison results and their ordering must not change, so that reviewers can trust the code and maintain it.

Right now the `InventoryDatasetComparison` constructor builds `commonItems`, `previousOnlyItems` and `currentOnlyItems` as raw `LinkedHashMap` instances. It then drives two explicit `Iterator<Map.Entry<EntityId, Element>>` loops over `currentMap` and `previousMap`. The second loop reuses both the iterator and the `currentEntry` variable for entries that come from the previous dataset. That works, but it reads as if previous-only items come from the current map, and the raw constructors produce unchecked-conversion warnings.

I'm replacing each manual iterator loop with an enhanced for loop over `entrySet()`, and adding diamond operators to the three map constructors. In the second loop the variable becomes `previousEntry`, which makes it obvious that `previousOnlyItems` is filled from the previous dataset. The unused `Iterator` import then goes. Going through `entrySet()` still walks insertion order, so common items keep current's order and previous-only items keep previous's order. The `listMatch` flag is set false under the same conditions as before. I'm not restructuring the logic, for example by computing key-set differences. That would risk changing ordering or which element instance lands in `commonItems`.

The same cleanup belongs in `InventoryDataset`. There the raw `LinkedHashMap`/`ArrayList` constructors, the index loop in `addItems` and the iterator loop in `getItemsList(Class)` get the same treatment, and the redundant `startTime = 0L` store before the `currentTimeMillis()` assignment can go. Tests should pin down behaviour rather than syntax. Common entries take the current element in current's order, previous-only and current-only entries keep their source order, and the match flag is true only when the two key sets are identical.